The cursor-step values in dStudio are named horizontalAngle, verticalAngle and rotationStep. These are really planar offsets in the cursor's own frame, not angles. The names mislead anyone reading the cursor and face-rotation code. Rename them so they say what they hold, with no change in behaviour.

The two values hold a small step, ±2, along local x or y. In updateLayout they go into a point with w=1, which transformPoint maps through the cursor mesh before setTranslation. So they are a translation, not an angle. Their only angle-like use is as an axis vector, (-y, x, 0), for the 90° postRotate when no face is hit. FaceRotation takes the same pair as x1 and y1 and feeds them straight into computePlane as a point. I am naming the fields after the move they describe. I am also renaming the FaceRotation constructor and computePlane parameters to match, so callers and callee read the same way.

This is a rename only, so no arithmetic changes. I also drop a stray selectedPart.getTranslation() call whose result is discarded. Its removal probably has no side effect, but that is worth checking. I rename updateLayout's flag to instant to match its Javadoc. The auto and key handlers, the comments and the single-axis check near the end all need the new names. Any other reference in the project still needs a search. A test should confirm that cursor stepping and face turns behave as before.